Task objects can be created and disposed from several threads, but the shared live-task counter is updated without coordination and can drift. Separately, if registering new SCeval data fails after old data was released, the stale handle may be released a second time later. Both should behave reliably.

The static __task_counter is incremented and decremented from plain static methods. When tasks are created or finalized on different threads, the ++ and -- are unsynchronized read-modify-write operations, so updates can be lost and __get_task_counter can report a wrong count. Making all three accessors static synchronized puts them under the class lock. That is simpler than switching to an atomic type, and it keeps the long field and its public getter as they are.

In putSCeval, when schandle is nonzero, __clearSCeval releases it, but the field keeps the old value until a new registration succeeds. If that registration throws, clearSCeval, cleanup or dispose would probably pass the already released handle to native code again. I reset schandle to 0 right after the clear, so a failure leaves nothing to release. A test should make registration fail after existing data and check that a later clearSCeval or dispose makes no second release. A second test should check that the counter is exact after concurrent create and dispose.